The map menu's composable labels and icons no longer resolve against the project's actual helpers. The text and icon calls point at an `app.ui.render` package. The plant-count label uses a `StringUtils` imported from the Compose vector package. The icon colours use `Color.Tint` and `Color.Black`. None of these match what the project provides, so this file does not build. I want every menu entry to keep its current text, icon, content description and composer arguments, wired to the helpers the project really has, so that the map menu compiles and renders as before.

Each kind in `MapMenuAction.invoke` casts its first argument to the composer and reads `changed` from the second. It then either runs a body or calls `skipToGroupEnd`. Most bodies emit one label through `TextKt.Text`, passing a string, a long run of defaults, the composer, and three trailing ints (usually 6, 0, 262142). The icon kinds call `IconKt.Icon` with a vector, a content description, and either `Color.Tint` or `0L`. Some build the Filled.Search, KeyboardArrowUp and KeyboardArrowDown vectors lazily, filled with `SolidColor(Color.Black)`. The plant label calls `StringUtils.formatPlantCount` with the size of `PlantingTable.plants` and the strings "Search " and " plants".

The trouble is that the references do not line up with the project. `IconKt` and `TextKt` under `app.ui.render` do not resolve. `StringUtils` is imported from `androidx.compose.ui.graphics.vector`, which is not where a string helper lives. The colour constants are not the ones the project exposes. The text and icon composables the project does provide are `U.S3_2.b` and `U.R0_2.a`. The colour holder is `u0.s_2`, and the string helper is `app.util.StringUtils` with `wrapInt`. Those names are unclear, but the signatures line up argument for argument with the current calls, so I point each call at them rather than write new wrapper classes. Wrappers would only add a layer over functions that already take exactly these parameters.

The fix is a retarget, not a redesign. Every `TextKt.Text` becomes `S3_2.b` with identical arguments, apart from the plant label's string helper call. Every `IconKt.Icon` becomes `R0_2.a` with identical arguments, apart from the "Back to my location" tint. `Color.Black` becomes `u0.s_2.b`, and the tint passed for "Back to my location" becomes `u0.s_2.n`. I assume those two fields are the black and tint constants the icon expects; that still needs a look to confirm the values. The skip logic is left alone, and so are the path data and the lazy caching of each vector.

The edge cases are in the arguments, not the control flow. The "Where to? Type an address" label passes 1 instead of 0 for one parameter, then 24576 and 245758 instead of 0 and 262142. The comment says those must stay in step, so I carry them over exactly. The plant-count label passes 0 rather than 6 as its first mask, because its text is computed rather than constant. That must also survive the move. `wrapInt` probably builds prefix, number and suffix in the same order `formatPlantCount` did, but I should check it.

Other files have to supply what this one reads. `MiscUtils` needs `getMyLocationIcon` to return a cached vector, plus a field for the Filled.Search icon. `GeoMath` gets a static slot for the KeyboardArrowUp icon. The down arrow already caches through `MapBinder.keyboardArrowDownIcon`. Wherever the search and up-arrow vectors are read and stored, those static fields must exist with the `ImageVector` type, or the lazy builders will not compile. `WeatherUtils.arrowBackIcon` is used unchanged, but I should confirm it is still there.

For tests, compiling the file is the first check. Beyond that, a composition test per kind should pin the emitted text or content description: "Move to another tab..." for both kinds that use it, "Move up" and "Move down", "Back", and "Back to my location". It should also check that the plant label reads "Search N plants" for a known table size. A skipped composition should still call `skipToGroupEnd` so the group stays balanced.